The film detail page is wired to shared names that mean something else. Its surface is handed the content class that builds the home screen's sections, not this page's own scaffold. Its click handlers and effects are typed against `Callback`, `ArgCallback` and `BiCallback` from the shared package, and `Callback` there is a separate interface rather than a plain function type. The page should show its own scaffold, driven by its view model, with the activity handling the download buttons. Its handlers and the helpers that re-run its sections should take ordinary lambdas.

Right now the non-loading branch collects `model.state` as a `FilmDetailState`. It then passes `ScreenContent(state, this)` through `ComposableSupport.rememberLambda` with key 1844347543 into `Surfaces.surface`. `ScreenContent` builds the home screen's sections, so this page probably ends up with the wrong content inside its surface. The file also imports `Callback`, `ArgCallback` and `BiCallback` from `unnamed` to type its click handlers and effects. `unnamed.Callback` is an interface, not a function type, so lambdas don't fit where those names are expected.

For the content, I'll add a separate `ScreenContent2` for the episode page and leave `ScreenContent` alone, since the home screen still relies on it. `ScreenContent2` skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it calls `activity.FilmScaffold(activity.getViewModel(), activity, composer, 0)`. The surface call, its key and its other arguments stay as they are.

For the types, I could repoint `unnamed.Callback` at a function type, but other code probably uses it as an interface. Instead I'll drop the three imports and declare private typealiases in this file. `Callback` becomes `() -> Any?`, `ArgCallback` becomes `(Any?) -> Any?`, and `BiCallback` becomes `Function2<Any?, Any?, Any?>`. That keeps the body of this large file untouched.

Because the aliases are private, the restart helpers in other files can't see them. `MediaSectionRestart`, `ListSectionRestart`, `RestartLambda`, `ScreenRestart`, `ContentRestart`, `EpisodeCardRestart`, `SectionHeaderRestart`, `DownloadButtonRestart` and `StatButtonRestart` need to spell out the function types in their parameters and casts. Any remaining helper that uses these names still needs a look.

A test should check that the film detail surface composes `FilmScaffold` and not the home screen's sections. It should also check that a restarted section accepts a plain lambda for its `onClick` or `onSeeAll` without a cast failure.